After the config loads on the welcome screen, the theme main colour is pushed into the popup library through an unclear static field, `a_2.a`. That is hard to read and fragile. Popups should pick up the configured main colour through the library's own public way of setting it.

Right now, when the config response arrives, this closure reads the layout section and passes `getMain_color()` to `MyThemeUtils.setMainColor`. It then writes `MyThemeUtils.mMainColorRes` straight into `a_2.a`, imported from `f.n.b`. The name says nothing about what it holds. It probably drives the XPopup primary colour, but writing a raw static like that ties us to an internal field. I'll replace the write with `XPopup.setPrimaryColor(MyThemeUtils.mMainColorRes)` and swap the import for `com.lxj.xpopup.XPopup`. The log-off closure does the same thing elsewhere, so the colour gets set the same way in both places.

The order stays the same: the main colour is stored first, then handed to the popup library. The null layout case is unchanged. A missing `getSystem_app_layout()` still throws before anything is stored. A test should check that after this handler runs, XPopup's primary colour equals `mMainColorRes`.